The presenter factory for the Discovery screen names its contract types as DiscoveryContract$Model and DiscoveryContract$View. Java source cannot refer to nested interfaces that way. These references need to use the normal nested-type form so the factory compiles and keeps building presenters as before.

Right now DiscoveryPresenter_Factory imports DiscoveryContract$Model and DiscoveryContract$View. It also declares createDiscoveryPresenter with those names as its parameter types. A dollar-separated name is how a nested type looks once compiled, not how source code writes it. Since Model and View are probably nested inside DiscoveryContract, these imports should not resolve, and the factory will not compile. The fix is to write DiscoveryContract.Model and DiscoveryContract.View in both the imports and the method signature. I will also import DiscoveryContract itself, because the parameters are qualified through the outer name. The method body still calls new DiscoveryPresenter(model, rootView), and the null-check message stays as it is.

The same dollar form shows up in the other presenter factories, including EcgDiagnosis, Scan, Er1AiAnalysis, AiCommon, AiReport and EcgList. They all get the same rewrite, so it makes sense to fix them together. The simplest check is that the module compiles. A small test that calls createDiscoveryPresenter with stub Model and View objects would pin down that it still returns a presenter.